After searching or filtering a playlist, tapping a video opens the wrong video in the player. The row that is tapped should always play the video that row shows, whether or not a search is active. Otherwise users end up watching something they did not choose.

Right now onItemClick reads the video id from activity.displayedItems at the clicked position and passes it to PlayerActivity as the VIDEO_ID extra. The position, though, refers to whatever the adapter is currently showing. Once a search narrows the list, the adapter holds a filtered set, while displayedItems probably still holds the unfiltered one. The index then lands on some other entry, or on a list whose size differs from what is on screen. The comment already says the two may differ after filtering.

The fix is to ask the adapter itself, through playlistAdapter.getVideo(position), because only the adapter knows which row is at that position. I could instead try to keep displayedItems in step with the filter. That would mean managing two lists, which is fragile. I still need to check that getVideo exists on VideoListAdapter, that it returns a VideoEntry, and that the activity exposes playlistAdapter to this listener. A test should search, tap the first filtered row, and check that VIDEO_ID matches that row's id. It should also cover the case with no filter active.